The nearby cashback ranking fragment always asks the server for list type 1, the 返现额度排行 list. The third tab needs the same kind of list but for type 2. Today there is no way to reuse this fragment for that tab: the type is fixed in every request, both on pull-to-refresh and on load-more. That leaves two options, duplicating the whole fragment or showing the wrong data. I want the fragment to be able to serve either list type. Both refresh and paging should request the type the tab stands for, and the existing tab should keep showing type 1.

Right now B03_NearListFragment2 builds its request URL through UrlUtils.getNearByFanli with city_id, longitude, latitude, a literal "1" and the current page. The literal appears in three places: the load-more request in loadMoreTask, the Log.e call on refresh, and the refresh request itself. Because the type is hard-coded, the fragment can only ever fetch the type 1 ranking, so the third tab cannot reuse it.

I'll introduce a protected String field holding the type_id, defaulting to "1", and pass it in all three spots instead of the literal. Defaulting to "1" keeps the current tab's behaviour unchanged. Making the field protected lets a subclass for the third tab set it to "2" without copying the networking and pull-to-refresh code. I could pass the type through fragment arguments in a Bundle, and that would arguably be more idiomatic. A field is simpler, though, and fits how this fragment is already structured. Using the field in the Log.e call as well keeps the logged URL matching the one actually requested. The page handling doesn't change: refresh resets currentPage to 1, load-more increments it before the request, and the existing comment says onFailure steps it back. The type is sent with every page, and the updated comment will say that.

Other work lives outside this class. I still need to add the subclass or configuration for the third tab that sets type_id to "2", and wire it into the tab container. That is probably a new fragment class registered wherever the tabs are built. To test this, I'd check that the URL built with the default contains type 1 for both refresh and page 2+. With type_id set to "2", every page of both paths should carry type 2.